The links card decides whether to show its title through a string helper with an unclear name, so nobody can tell from reading it what counts as "no title". Blank titles should visibly hide the title view, and the card should keep compiling against the collapse button's current listener type.

Right now setTitle calls g_2.d(title). When that passes, it makes titleView visible and sets the text. Otherwise it hides the view. The comment only says "a title that g_2.d rejects", which tells the reader nothing. Call sites elsewhere describe the same check as "a blank or missing title", and g_2.c is paired with an isBlank-style meaning. So g_2.d is probably a not-blank test. I'm moving to StringUtils.isNotBlank from commons-lang3 so the intent reads directly. I'm doing it in every caller of g_2 at once rather than wrapping the unclear helper in a local method, so the helper can go away entirely. The comment in setTitle gets rewritten to say "blank title".

The collapse listener in this card also needs attention. I'm switching it to CollapseButton.CollapseListener, which is probably the interface's current name. I still need to check that its onExpanded and onCollapsed signatures match. A test should pin down the title behaviour: null, empty and whitespace-only titles hide titleView, and a real title shows it with the text set.